When a phone login reaches the WeChat binding step, the binding screen loses the phone number the user just entered, so the WeChat account cannot be bound to it. On that screen any key press, even a volume key, throws the user back to the phone login. The binding screen should keep the phone and WeChat details it was opened with, and only Back should leave it.

Today LoginActivity opens the bind modes through startActivity(mActivity, LoginType.BING) or LoginType.NEWPHONEBIND, and only the LoginType goes into the intent. The new instance starts with mUserPhone and the WeChat fields empty. The code comment even says the phone is set only by clicks inside that same instance, so checkOpenId in BING mode has no phone to bind to. I'll add a small startBind helper that puts phone, uid, name, avatar and openid into the intent. I'll have the setup code read them back next to the LoginType. Using a helper, rather than a growing parameter list on the public static startActivity, keeps the other callers unchanged.

onKeyDown currently consumes every key in the bind modes and restarts PHONE login. I'll narrow it to KEYCODE_BACK so other keys fall through to the default handling. The test should pin that the bind intent carries "13900000009" as phone. It should also check that VOLUME_UP returns false and starts nothing, and that Back returns true, finishes the activity, and opens the "登录" screen.